When the user leaves the launcher's home screen, nothing floats over other apps to get back home, even with the home bubble switched on in Settings. The bubble should show when home is left and go away on return, but not appear when the user only opens Settings. Map and media apps picked in Settings meanwhile should appear when home is back.

At present onStop only stops now-playing, and onResume only clears suppressBubble and refreshes the clock and status bar. Nothing reaches the bubble service, and the embedded map and media panes stay as they were first built. So a change made in Settings never shows until the activity is recreated. I add a small helper that starts HomeBubbleService through an explicit class-name intent with startForegroundService. A null action means show or sync, and a hide action is sent on resume. The call is wrapped in try/catch for RuntimeException and only logs, because a start that the system refuses must not crash home.

On stop I send the show intent only when suppressBubble is false, homeBubbleEnabled is set, and Settings.canDrawOverlays allows it. On resume I send the hide intent whenever the bubble setting is on. I call showEmbeddedApps again only if leftDisplay exists. Tests should pin down that no bubble appears on the way into Settings, that nothing appears without overlay permission, and that a map or media app changed in Settings shows after returning.